Players have no way in the game to buy the duck salon's second chair or the lobster pool's next slot. The upgrade dialog that sells it exists, but nothing in the UI opens it. Tapping these machines should give a way into their upgrade offer.

Right now the machine panel shows the bubble of what a machine can make or take. For a machine it also shows the slot panel, whose button buys one more production slot. The special machines, the lobster pool and the duck salon, sell their next slot through showUpgradeDialog instead. Nothing in the UI tree calls that method. The duck salon test even says so and calls salon.showUpgradeDialog() directly.

I'll keep the slot panel as it is. In ProductCreationPanel.openToolPanel I'll append an extra "+" button to the tools when the caller is an AlriNoSpecialMachine. A click casts the caller, closes the panel and calls showUpgradeDialog. Doing this in openToolPanel means each machine's tool list doesn't need to know about the button, and ordinary machines never see it.

The test should reach the menu the way a player does: tap the salon in the world, then tap the panel's upgradeButton, and assert that the UpgradeMenu is opened. It then goes on to check the coin change as before.